The QR scan screen has fallen out of step with the shared pieces it relies on: the custom toolbar, the layout's gallery button, the info popup helper, and the money-transfer QR request model. It also drives the barcode scanner through calls with unreadable one-letter names. The fragment should use the current toolbar, layout, popup and request APIs, plus the scanner library's real start, resume and pause calls. Scanning, picking from the gallery, the back and cancel buttons, themed header colours and the info popup should all keep working. This matters so the screen builds with the rest of the SDK and stays readable.

QrScanFragment still uses names that the neighbouring screens are moving away from. It themes the toolbar with setColors(background, text, icon). It wires back and cancel through ivBack and ivClose. It finds the gallery button as btnGoToBack and shows popups through InfoPopupData and InfoPopupDialog.showPopup. It builds QrPaymentDetailForMoneyTransferRequest with merchantId and barcode. QrPaymentFragment and ContactSelectFragment are being moved onto updateToolbar, backButton, cancelTextView, titleTextView and a shared dialog pair. This screen would be the odd one out, and it probably would not compile against the updated toolbar view and request class.

The scanner handling is the worst part. The fragment calls barcodeScanner.a(this) and b(), pauses through barcodeScanner?.c?.c(), and reads the scanned text as result.a.text. It is unclear what those short names mean, and nobody reading the code can check what they do. The journeyapps view has named methods for these jobs: decodeContinuous(callback), resume() and pause(). BarcodeResult also exposes text directly. I'll use those everywhere: in initQrCodeReader, resumeCamera, pauseCamera and barcodeResult. QrPaymentFragment is making the same switch to barcodeScanner?.resume(). One behaviour point needs a look. The old pause call reached into a nested object, while pause() on the view is the library's public entry point and probably also stops decoding and the preview together. That should be fine for onPause-style use, but I'll check that resume after the gallery flow still brings the camera back.

For the toolbar I'll follow the pattern the other fragments use: updateToolbar(header.backgroundColor, null, header.iconColor ?: header.textColor.orEmpty()). The middle argument is null, so the title presumably keeps its default colour. The icon colour falls back to the text colour, and then to an empty string, when the template leaves iconColor unset. How updateToolbar handles an empty string still needs a look, so that it doesn't try to parse it as a colour. I'll keep the same shape as the sibling screens rather than keep a separate text-colour path here, so all toolbars behave the same.

The gallery button moves to pickFromGalleryBtnQrScreen in both places it is used: the font styling and the click that calls requestPermissionWithRationale. The inner lambda can keep its old parameter name for now. The back and cancel handlers stay as they are and only attach to backButton and cancelTextView. In showPopupInfo I'll use DialogModel(false, text). Its first field is isLoading, so this gives a message popup with the layout's default button label. I'll show it with GalratorDialog(...).setShowing(true), and the callback is still passed through. The request uses appMerchantId = APP_MERCHANT_ID and qrContent = barcodeResult, and requestHeader is unchanged.

possibleResultPoints currently takes List<*>?. To override the library's BarcodeCallback cleanly, it should take MutableList<ResultPoint>?, so I'll import com.google.zxing.ResultPoint. The body stays empty because this screen only acts on complete results.

Other things to check: any layout XML or other callers that still use btnGoToBack, and other users of InfoPopupDialog or setColors that the wider rename touches. For tests, the main check is that the module compiles against the updated toolbar and request class. After that, a manual or instrumented pass should cover several points. The camera should start decoding on open and pause and resume across the gallery round trip. A scan should send qrContent and appMerchantId. Back and cancel should go to the right handlers. The popup should show the message and report the user's choice. A template with no iconColor should still colour the icons from textColor.